PilotControlsView still posts its settings event through the older archive-specific event bus and pulls RecalculationResult from an unnamed location. Callers across the app are moving to the shared general-purpose bus and the navigation model package. This view should follow, so that its settings event reaches the same subscribers as everything else.

Today openSettings builds a PilotSettingsEvent and posts it through ArchiveEventBus.getInstance(). The view also imports RecalculationResult from the unnamed package. Other callers are moving to EventBus2 and to pl.galnovex.common.map.navigation.model.RecalculationResult. Among them are RemoveViaDialog, SoundService, the traffic and route list activities and DashboardViewModel. If this view stays on the old bus, its settings event could probably go unheard once listeners subscribe on EventBus2. The old import may also stop resolving.

I am keeping this to a straight swap of imports and the call site, without wrapping the bus behind a helper. Every other caller uses the bus directly through getInstance() or instance, without a helper. How RecalculationResult is used here still needs a look, in case the relocated type differs. A test should check that opening settings posts exactly one PilotSettingsEvent on EventBus2 and that whoever handles settings receives it.